The pet info card and related screen code types its composable lambdas and callbacks against opaque internal interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2), whose entry points have meaningless names such as d and c. This does not match the code that already uses the standard Kotlin function types, for example when passing callbacks to AccountScreens.accountPanel. The result is mixed conventions, casts between incompatible types, and code that is hard to read. The composable content classes and their callbacks should use the standard Kotlin function types consistently, so that callers and readers see one familiar interface everywhere.

Today PetInfoCardContent implements I3.e_2 and does its work in a two-argument method named d. Inside it, the message callback is an I3.c_2, the no-op completion is an I3.a_2, and the scoped content passed to AnimalAnalysisResult.show is cast to I3.f_2. The field and button helpers cast their label lambdas to I3.e_2. The names alone say nothing about arity. Meanwhile the surrounding code already reaches for kotlin.jvm.functions.Function1 and Function2 directly. So the same file and its neighbours mix two vocabularies for the same concept, and interop between them needs casts.

The clean fix is to use Function0, Function1, Function2 and Function3 throughout. That means implementing Function2 and renaming d to invoke, retyping the local callbacks, and changing the casts on the lambdas. I could add adapters that wrap the I3 types in Kotlin functions, but that only hides the inconsistency and adds a layer on every call. Matching arity one-to-one is simpler: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The method bodies stay the same, including the 196608 and 30 flags on S.W2_2.i and the NavBarContent invocation with argument 2.

This cannot be done in one file. Anything that calls d on this class, or c on an I3.f_2, breaks once the interfaces change. ScreenRenderer, PetDiagnosisRenderer and AccountScreenBuilder need the same treatment: fields, constructor parameters, the overridden method name, and call sites such as content.c becoming content.invoke. Doc comments that mention the c method of I3.f_2 should be updated too. Other callers of these classes probably exist and still need a look. The @Override annotations help here, because a missed rename fails to compile instead of silently adding an overload.

A test should confirm that the card still renders the same way: the message state still updates through the callback, the field and button labels still appear, and the toolbar and nav bar are still composed.